Several server-backed screen tests each carry their own copies of the same small helpers: laying a list out, fetching a row, and reading a TextView's text from a view or a screen. The copies differ in width and height, and one reads text differently from the others. The tests should share one version so they behave the same way. Screens started from a test should also be laid out as a visible activity would be.

Right now the base class `ServerTest` only builds the next started screen with `setup()`. Each test class then rolls its own helpers. TableRatesTest measures the RecyclerView at 480 by 800. LoanDocumentsTest measures it at 480 by 4000 and does not scroll first. SubAccountTest lays its ListView out at 480 by 800 by hand. QuotationsTestBase already has a `layout(view, height)` at 1080 wide, and its `text(Activity, id)` calls `screen.findViewById` where SubAccountTest goes through the decor view. I am moving `layout`, `row` and both `text` overloads into `ServerTest` as protected static methods. I am standardising on the 1080-wide phone size, and `row` will scroll to the position and lay out 800 tall. `text(Activity, id)` will go through `getWindow().getDecorView()`, so quotation tests now read through the decor view.

I am also adding `visible()` to `follow`. Screens then get attached and shown, not just created, and that probably matters for layout-dependent assertions. The subclasses delete their copies. TableRatesTest needs a small `rates(list)` accessor because `row` now takes the RecyclerView. LoanDocumentsTest used to get rows out of a 4000-tall layout without scrolling. With 800 and a scroll, its row lookups still need a look to confirm the wanted holder is bound. The change to 1080 width could shift text wrapping. Paging tests that rely on layout firing scroll listeners still have to reach page 2 and 3.